Fetching main pictures by item ids currently returns every media row found for those items, so an item with several media entries shows up several times. Callers expect one main picture per item id, so duplicates in the result should be removed.

Right now getMainPicByItemIds asks itemMediasDgDomain.selectByItemIds for all media rows of the given ids and converts them one to one with DtoHelper.eoList2DtoList. It returns the converted list as is. Despite the method name, nothing narrows this to one row per item. The respDtoMap declared at the top is never used. So an item with multiple media yields multiple DTOs.

That unused map is the natural place to group. I loop over the converted DTOs and putIfAbsent on getItemId, which keeps the first row of each item, then return the map values. This means "main" is whatever selectByItemIds returns first for each item. That ordering probably deserves a look in the domain query. A HashMap does not keep the input order of items. If callers depend on order, a LinkedHashMap would matter, and I should check. I also need to check how a null itemId behaves. A test should feed two rows for one item and one row for another, and assert two results with the first row kept.